DynamicKlineWidthUtil decides whether to use the standard kline width path by combining two separate "special" checks, CurveDataHelper.isSpecialTech and KlineTypeChecker.isSpecialKlineType. It should rely only on isSpecialTech, so the special-type decision is consistent with the rest of the curve code.

Right now useKlineWidthUtil returns true only when a type is neither CurveDataHelper.isSpecialTech nor KlineTypeChecker.isSpecialKlineType. getWidth uses that to choose KlineWidthUtil.getWidth(index) over the dynamic working arrays. Having two overlapping predicates means the width logic can drift from other places that ask the same "is this special" question. The same single-predicate cleanup is going into CurveGraphLine, KlineWidthUtil, CurveSurfaceView and CurveUtilTool. So I'll reduce the condition to just !isSpecialTech(type), drop the KlineTypeChecker import, and reword the comment in getWidth so it names only isSpecialTech.

The behaviour change I need to watch: any type that isSpecialKlineType flagged but isSpecialTech does not will now go through KlineWidthUtil instead of the dynamic arrays. I still need to check whether isSpecialTech covers those types. Other callers of KlineTypeChecker also need checking. A test should confirm that getWidth sends special-tech types to the dynamic arrays and all other types to KlineWidthUtil.getWidth(index).